In the resume box, after pulling up past the last page (the "没有更多了" toast), leaving the screen and coming back reloads from the page where paging stopped, not from the first page. The user then probably sees "没有更多了" again and a list that does not start over. Coming back to the box should reload from the first page, with no such toast, and keep the same rows.

ResumeListFragment's onResume and onHiddenChanged call getData with whatever mPage holds. After a pull-up reaches an empty page, mPage stays on that page. So the next resume asks for the empty page again and probably repeats "没有更多了" instead of showing page one. The simplest fix, and the one I mean to use, is to set mPage to 0 in both places before getData. I am also adding the page rollback and error toast in the error callbacks there, as in the other list fragments, so a failed pull-up retries the same page next time.

The existing pullingUpPastTheLastPageKeepsTheRows test gets the view through openBox(), which probably does not hand back an ActivityController. I need the controller to drive a pause and resume. So I will log in and build TabResumeActivity with Robolectric.buildActivity(...).setup() myself, and take the decor view. After the first "没有更多了", the test checks the rows are still 王芳 and 李娜. It then resets ShadowToast and calls pause().resume(). It ticks 50 times and asserts no toast appeared and the rows are still 王芳 and 李娜.